An empty body line that lands in the last free row of a page is stored on that page but is also flagged to be carried over, so the next page would start with a spurious blank line. An empty line that fits should simply count as placed.

In addBodyLine, wordwrapData runs first. Only afterwards do I test whether currentLineCount() has reached linePerPage while brlData is empty. When the empty line itself fills the last row, the count reaches linePerPage after wrapping. The code then treats the page as having been full on arrival: it calls setNextPageEmptyLine(true) and returns early. The blank is placed twice, once in the last row and once again on the next page. The condition is really meant to ask whether the page was already full before this line came in.

So I take a snapshot of that fullness into a boolean before the wrap call and test it in place of the live count. I'd rather not move the whole check above wordwrapData. The wrap call may have effects I haven't traced, and the snapshot keeps the wrapping order as it is. An empty line that arrives at a page that is already full still sets the flag and returns isLastLine, as before. Non-empty lines don't go through this branch. The test builds a page of 3 rows and 32 columns, adds "a" and "b", then adds an empty line. It checks that the call returns true, that getbodySize() is 3, and that isNextPageEmptyLine() stays false.